The discrepancy totals print for stock-in inspections (getdisTotalprint) fails because its query asks for a standard column on tbs_stockinverifyd under a misspelled name. I want the print to return the lines not up to standard for the given date range and filters, including each line's standard, without a database error.

In getdisTotalprint, the SQL selects from tbs_stockinverifyd joined to tbs_stockinverifyh, filtered on c_nomeasureupqty <> '0' and c_operatdate between the two dates. It asks for dd.c_standrad, but the standard column is probably c_standard. Other queries in the bean that return "std" or "M6" as the standard seem to work, so they likely use that spelling. The database should reject an unknown column, so this print probably fails every time. The fix is to correct the name in the select list. Aliasing around it or dropping the column would change what the print returns.

I also want to scan the file for the same misspelling. A related typo, c_c_ex43, sits in a column list elsewhere in the project and is being fixed alongside. A test should create inspections with lines not up to standard inside and outside the date range. It should call getdisTotalprint and check that it runs, returns only the matching lines, and carries each line's standard value.